Many list-mapping spots (location mappers, error wrapping, payment section, JSON converters and others) size their new ArrayList by calling kw6.m(iterable, 10), a helper whose name says nothing about its job. Readers have to look it up to see that it only picks an initial capacity. Replace it everywhere with the Kotlin standard library's own size-or-default helper so the intent is clear and the code no longer depends on this helper. Mapping results must not change.

Right now each mapper builds its result with new ArrayList(kw6.m(source, 10)) and then fills it with a loop. In LocationMappers this happens for the finalize modes, which are null-checked first, for the photocomments, which are not null-checked, and for the entrances. The name kw6.m is unclear. From how it is called, it probably returns the source's size when it is a Collection and 10 otherwise. So it only sets the starting capacity and does not change what ends up in the list.

The Kotlin standard library already has this behaviour in CollectionsKt.collectionSizeOrDefault(iterable, default). I will call it directly, keep the default at 10, and add the kotlin.collections.CollectionsKt import in every file that uses it. ToggleAnalyticsCoroutine already calls kotlin.collections.CollectionsKt.plus with a fully qualified name, so the same class is already in use there. I prefer a plain call-site swap to a local wrapper or a new utility, because another wrapper would just replace one opaque name with another. I still need to search the remaining files for kw6.m callers, and to check whether anything else in kw6 is used before I think about deleting it.

Capacity is only a hint, so order, contents and null handling all stay as they are. Non-Collection iterables still get a starting capacity of 10, and empty inputs still give empty lists. A test should pin down that the mappers keep their outputs. Finalize modes should come out as strings in the original order, with a null input giving an empty list. Photocomments should come out as ordered id and url pairs. The JSON converters should round-trip arrays unchanged, including an empty array.